The callback interfaces in the app.home.ui package need new names. The genre-click interface and the movie-focus interface should be renamed across the codebase, and every user should follow. Genre chip clicks on the home screen must keep reaching their handler exactly as before.

In ActionClickListener's onClick switch, case 4 handles a genre click. It takes the listener field of the owning ItemAdapter, casts it to GenreClickListener, and, if it is not null, calls onGenreClick with the Genre value. The genre-click interface is being renamed to HistoryCallback, and MovieSelectListener becomes GenreSelectListener. Both names are unclear against what the interfaces do, since one handles genre clicks and the other movie focus, but the method names onGenreClick and onMovieSelected stay as they are. So this file only needs its import and the cast target changed. The null check and the dispatch stay the same.

I could keep the old interface as a subtype of the new one to ease migration. But the cast here would then throw for any listener that implements only the new one. A clean rename everywhere is simpler. MovieAdapter's fields, HomeListener and CastDetailListener all change together. Anything else that still names the old interfaces needs a look, which a full compile will catch. A test should pin that a genre chip click still delivers the same Genre to HomeListener.onGenreClick.